The trade login flow is moving its trader account configuration onto the replacement configuration type, but the session listener callback still hands listeners the old type. Listeners should receive the same configuration object the session now holds, so the login step can load consistently.

Today `SessionListener.onLoaded` delivers the account configuration as `SelsaNo`, along with the step index, field list and prefill parameters. The session, login request, trade requests and `TradeDefinitions` are all moving to `SelsaNo2`. So `TradeUserSession` will hold `currentConfig` as `SelsaNo2`, and this interface is the one place that would still expect the old type. I could convert or wrap at the call site, but that keeps two parallel types alive in the same flow for no gain. The cleaner route is to change the parameter type and the import here, and leave the other parameters and the Javadoc as they are.

Every class that implements `SessionListener` probably overrides `onLoaded` and still needs a look, because their signatures have to change with it. The check worth pinning down is that the module compiles. A test should also confirm that the configuration the session loads for a step reaches the listener as the same instance.